When a user registers with a phone number, the default password is simply part of that phone number, so anyone who knows the number can work it out. The default password should be generated randomly instead. The success screen should still show it, and the automatic login should still work with it.

Right now both LoginFragment and RegisterFragment send phone.substring(5) as the password when registering. RegisterSuccessActivity then recomputes the same substring from the "phone" extra, both to show it in registerPassword and passwordDefault and to encrypt it with AesCipher for the login. Because that screen works the password out again, a random value can't be recomputed there. So the fragments will pass the generated password through a "password" intent extra, and the activity will read it instead of deriving phoneSuffix. The local must be final so the response callback can use it. With that, the TextUtils check and its import go away.

I'll put the generator in CommonUtils. It picks 8 characters with SecureRandom from letters and digits, leaving out look-alikes such as 0, O, 1, l and I, because users read the password off the screen. It also needs to pass isValidPassword, and I still need to check that the PASSWORD pattern accepts this form. RegistrationTest should assert that the extra is valid, is not a substring of the phone, and logs in after AesCipher encryption. RegisterSuccessActivityTest now has to supply the password extra.